In the radio activity, several names mislead readers. The field remembered between a ringtone permission request and its result is named as if it held a ringtone type, but it holds the permission request code (1, 2 or 3), which only maps to a ringtone type later. The cached value read from the player-type preference in onStart is named as a ringtone cache. The async task's result parameter has a one-letter name, and a comment spells out arithmetic that the day constant already states. Rename and tidy these so the code says what it does, with no change in behaviour.

Right now requestRingtonePermission and requestWriteSettingsPermission take an int called ringtoneType and store it in pendingRingtoneType. That value is 1, 2 or 3. It goes straight into ActivityCompat.requestPermissions as the request code. The switch in the granted branch and onRequestPermissionsResult turn it into RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and the rest. So the field is a request code, not a ringtone type, and someone reading pendingRingtoneType could easily assume it already holds a RingtoneManager constant. The comment there has to explain the mismatch, which tells me the name is wrong.

The other misleading field is ringtoneTypeCache. It is declared as a PlayerType, defaults to PlayerType.STREAM, and onStart fills it from PodcastPreferences.getPlayerType. Nothing about it relates to ringtones, so I will name it for what it holds. Because it is private, every use is in this class. I still need to search the whole file so no reference to the old name is left, since anything I miss will fail to compile rather than misbehave quietly.

I considered a different fix for the first field: store the real RingtoneManager type and derive the request code from it. I am not doing that. The small integers are the permission request codes that onRequestPermissionsResult switches on, and the write-settings flow reuses them when it re-enters requestRingtonePermission from the case 50 branch of the activity-result handler. Changing what the field holds would mean changing that mapping in several places and could collide with request codes the base class handles. Renaming the field and the parameter to match what they already carry keeps the runtime behaviour the same, and I will reword the comment to say the codes stand for ringtone, notification and alarm.

Every place that clears the pair must use the new name consistently. That includes the negative and cancel branches of both dialogs, the end of the granted branch, the case 50 failure branch, and the end of onRequestPermissionsResult, which clears the pair for every request code. No clearing point is added or dropped, so a declined or dismissed request still cannot act on an old track index. The check in case 50 that both values differ from -1 stays as it is.

Two smaller cleanups go in the same pass. The onPostExecute parameter o becomes a descriptive name. It is cast to Boolean and tested only when the task is not cancelled, and that logic stays unchanged. The comment above the playlist age check spells out 86400000 ms as a product of numbers, but the code already uses DateUtils.DAY_IN_MILLIS, so the comment only needs to say that a saved playlist older than one day is reloaded.

There is nothing new to test, since behaviour does not change, but the existing paths are worth pinning down. Request codes 1, 2 and 3 should still map to the ringtone, notification and alarm types when permission is already granted. After a grant, a denial, a dialog cancel, or a failed write-settings return, both pending values should be back at -1. The write-settings success path should still call requestRingtonePermission with the stored code and index. The project also has to compile cleanly, which confirms no old identifiers remain.